The request classes, including CancelConfirmationRequest, take the general ProtoRequestFactory even though they only ever work against the Apiary-backed proto request path. They should state that narrower dependency instead. That makes wiring explicit and keeps a mismatched factory from being injected by accident.

CancelConfirmationRequest's constructor takes a ProtoRequestFactory and hands it straight to the UnpluggedRequest super constructor. It passes it along with the path, chosen from clientConfig.usesShortPaths(), plus the CancelConfirmationResponse default instance, the context applier and the response extractor. I want the parameter to be the Apiary-specific ApiaryProtoRequestFactory. The siblings CancelSurveyRequest, CancelOfferRequest, FreshnessRequest, ShareEntitlementRequest and the update requests move the same way, as do SubscriptionRequests, OfflineEntityRequestHandler and MdxRemoteControlService. Everything stays consistent that way. Path selection and the other arguments stay exactly as they are.

The super constructor in UnpluggedRequest probably needs to accept the narrower type, or a supertype of it. I still need to check that. Whatever builds these objects, such as DI modules or factories, has to supply an ApiaryProtoRequestFactory, so those bindings need a look. A test should construct the request with an Apiary factory and check two things. The path comes out as "get_cancel_confirmation" when usesShortPaths() is true, and "unplugged/get_cancel_confirmation" otherwise.